The pedometer protocol handler no longer lines up with the decoder's callback contract. Its login, data-packet, untreated-packet and measurement-data handlers use names the callback base class does not declare, and it reads the command code through an accessor the data package does not offer. So the handler does not build, and decoder events never reach it. It should compile and receive those events like the other protocol handlers do.

Right now `PedometerProtocolHandler` marks `handleLoginRequest`, `handleReceivedPacket`, `handleUntreatedPacket` and `onStringReceived` with `@Override`. `CipherCallback` is being fleshed out with the decoder's actual events: `onReceiveDataPackage`, `onReceiveLoginPackage`, `onUntreatedPackets`, `onWechatPackage`, `onMeasureDataReceived` and `onResult`, each an empty default. None of the handler's current names match, so the overrides fail to compile. Even without the annotations, the decoder would only ever call the no-op defaults. The data path also calls `getCommand()`, but `DataPackage` exposes `getCommandCode()`.

I could keep the old names and have the base class forward to them. But `ProtocolHandler` and `SyncDeviceConnection` are moving to the new names too, so aliases in the base class would just add a second vocabulary. I'll rename the four overrides and switch to `getCommandCode()`, leaving the bodies as they are. `onMeasureDataReceived` stays empty. `onWechatPackage` and `onResult` are left to the base-class no-ops.

The command code is still parsed as hex, so a non-hex code still throws `NumberFormatException`, and the existing comment already says so. A null login package still closes with `CloseReason.CANCEL`.

A test should pin down three things. Invoking the handler through a `CipherCallback` reference with a CRC-valid package sets `protocol.lastPackage` and `protocol.prefix`. A null login package triggers the cancel close. Untreated packets are logged only.